The recovery replacement code is hard to follow, and that makes it risky to change. Some local names mislead. A value named `currentOld` actually holds the job's new point. `job` is a hashed id in one place and a whole row in another. `epoch` is a meta key, not an epoch value. `progress` counts attempts that made no progress. Limits such as the replacement-job quota and the spool pack and spool sizes are written as bare numbers. Please make this code read accurately, with limits named in one place, and keep its behaviour exactly as it is.

In the replacement-enqueue path, the job id is a hash of a JSON array. The array holds a version tag, the owner keys in `ownerKeys` order, and the old and new point ids. That hash is stored in a local called `job`. In the verification path a few dozen lines later, `job` is the whole job row. Using one name for both makes the code look as if one thing flows into the other. I'll call the hash `jobId` everywhere it goes: the SELECT that checks for an existing row and the INSERT that writes one.

The worst name is `currentOld` in the comparison function. It is parsed from `new_receipt_json` and checked against `new_point_id`. It then feeds `replacement = metadata(...)`. Reading it as "the current old point" inverts the logic. It becomes `newPoint`. In the same function, `epoch` holds the result of `AttendanceRecoveryPoints.epochKey(...)`. That is the key used to look up `meta_value` in `attendance_schema_meta`. Right next to it, `epochValue` and `replacement.getString("epoch")` hold real epoch values, so that local becomes `epochKey`. In the attempt path, `progress` is zero when the try advanced and otherwise counts attempts with no progress, capped at 1,000,000. It is written to `no_progress_attempts` and compared against 3 for the `noProgress` flag. Naming it `noProgressAttempts` makes that `>= 3` check readable.

The quota check compares the count of a subquery limited to 1024 rows against a literal 1024. I'll compare against a named constant on the replacement schema, `AttendanceRecoveryReplacementSchema.MAX_JOBS`. I'll leave the SQL `LIMIT 1024` inside the string for now. This creates a coupling to watch. If the constant ever exceeds the SQL limit, the count can never reach it and the quota silently stops applying. The two must stay equal, which probably argues for building the LIMIT from the constant later. The sibling spool code does the same for its sizes. The 1 MiB pack cap and the 64 MiB spool cap become `AttendanceRecoveryPack.MAX_PACK_BYTES` and `MAX_SPOOL_BYTES`, so the reservation, the reuse length check and the seal adjustment all share one source.

There are two small simplifications in the signing and request code. `signature` is only used to build the envelope, so I can wrap `signRecoveryMessage` directly in `JSONObject`. The `as Map<*, *>` casts on `request` and on the outer `mapOf` add nothing, because `JSONObject` takes a map. Dropping them should not change the serialized request, but I'll confirm that key order from the `linkedMapOf` is still preserved.

I'm deliberately not restructuring the logic, adding helpers, or changing any SQL, status strings or error messages. The point is that a reader sees the same behaviour with honest names. Matching renames in the upload code (`draft` to `latest`, `real` to `verifiedAt`) and in local coverage (`point0` to `point`) keep the naming consistent across the recovery package.

Tests should pin the behaviour that must not move. Enqueueing the same old and new pair twice must find the existing row and not insert a second one. The quota must still fail with `recovery_comparison_metadata_quota` once 1024 jobs exist, which also guards the constant-equals-LIMIT assumption. The `noProgress` flag must turn true only after three non-advancing attempts and at least 30 minutes since `no_progress_since`. Spool reservations should still net to the real byte length after sealing.